The settings serializers ask the encoder one yes-or-no question per structure to decide whether default-valued fields are written. The encoder never learns which field is being asked about, so it cannot keep one default and drop another. In the bitrate preset, the preset id and the bitrate should each get their own decision, and the serializers should open structures through the standard kotlinx encoder/decoder entry points rather than the unclear single-letter ones.

Today `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Before each field it calls `compositeEncoder.A(serialDescriptor)`: `presetId` is written at index 0 unless `A` is false and the id equals a fresh `MapUtils.currentTypeNameUpper()` result. `bitrate` is written at index 1, wrapped in `va.q_2`, unless `A` is false and it equals 5000000. Because `A` takes only the descriptor, the answer is the same for both elements. `deserialize` likewise opens with `decoder.a(serialDescriptor)`. I plan to open the structures with `beginStructure` on the decoder and encoder and adapt the results through `ic.a_2.of` and `ic.b_2.of`. The default checks become `shouldEncodeElementDefault(serialDescriptor, 0)` for the id and `(serialDescriptor, 1)` for the bitrate. The indices must match the indices passed to `h`, or the encoder's per-element decision lands on the wrong field. I am keeping the `||` short-circuit and the default comparisons exactly as they are, so an encoder that answers false still omits the same values. 5000000 must stay equal to the decode default.

The same substitution runs through the sibling settings serializers, such as the scene switcher scene, bingo card square, and text rating and timer widgets. Some of them also replace `d_2` with `UnknownFieldException`. The other uses of `A` and `.a(descriptor)` across the project still need a look. Tests should show that the encoder receives index 0 for the id and index 1 for the bitrate. With defaults declined, a 5000000 preset should drop the bitrate and read back as 5000000, while 6000000 is written at index 1. With defaults requested for index 1 only, the bitrate should be written and the default id skipped.